The shimmer placeholder screen binding should sit on the same slimmer binding base that the other hand-written binding classes in the project are moving to, instead of extending the full `ViewDataBinding`. Today it is one of the holdouts, so the bindings are split across two base classes. The screen has no included binding, so it should keep reporting zero of them. Its public constructor should stay as it is, so generated subclasses and callers keep working untouched.

`ShimmerScreenBinding` extends `ViewDataBinding` and calls `super(bindingComponent, root, 0)`. It then assigns more than thirty view fields: text views, a button, image views, containers, a `NestedScrollView` and a `ShimmerFrameLayout`. The trailing 0 is the count of included bindings. The class comment already says that count is "the first argument below", which does not match the current call, where it comes third. The sibling bases are all moving to `ShrunkViewDataBinding`, whose constructor takes the count first, then the root view, then the binding component. That base is probably lighter, and leaving this class behind would keep two base types in use.

I will keep the public constructor signature exactly as it is. Subclasses pass these views positionally, and many share a type, so reordering them would still compile but would put views in the wrong fields. Only the superclass and the super call change: `super(0, root, bindingComponent)`. The value stays 0 because this screen holds no included binding. `AppBarBinding` passes 1, but that is because it holds a toolbar binding, and that does not apply here. The import of `ViewDataBinding` may now be unused, and I still need to check whether anything else in the class depends on it. Callers that treat the object as a `ViewDataBinding` also need a look, since I have not confirmed the new base still is one.

A test should build a concrete subclass with distinct views. It should check that every field, especially the many `AppCompatTextView` ones, holds the view passed in its position. It should also check that the root is the view given and that the include count seen by the base is 0.